Opening a large photo in the image screen decodes it at full resolution. That wastes memory and can crash the app with an out-of-memory error on big camera images. The image should load at roughly screen resolution instead, so large files display reliably.

Right now the activity builds a default BitmapFactory.Options and passes it straight to BitmapFactory.decodeFile with imagePath. Every pixel of the source gets allocated, whatever the display can show. A modern camera photo can need far more memory than the view requires, so the decode probably fails or causes memory pressure. An unreadable file already returns null and leaves the ImageView empty, and that should stay true.

I'll do a bounds-only pass first with inJustDecodeBounds to read outWidth and outHeight. Then I'll double a sample size while the image halved once more would still be at least the screen's widthPixels or heightPixels, and do the real decode with that inSampleSize. Powers of two are the values the decoder honors exactly. Using the display metrics avoids depending on the view's layout size, which may not be measured yet at this point. If the file is unreadable, outWidth and outHeight are probably -1, the loop never runs, the sample size stays 1, and the second decode still returns null. A test should check that a large image decodes to no less than screen size, and that small images stay at sample size 1.